On the debris exchange record screen, when a refresh brings back an empty first page, the old records stay in the list. The empty state then appears on top of stale data. An empty first page should clear the list and show only the empty state. An empty later page should not switch the screen to its empty state.

Right now, whenever `records.list` comes back null or empty, the observer makes `rootLayout` visible and turns off refresh on `refreshLayout`. It does this without checking `viewModel.pageNum`, and it never touches `exchangeRecordAdapter`. On an empty refresh of page 1, the adapter keeps its earlier rows while the empty view shows. On an empty load-more page, the screen wrongly flips to the empty state and loses pull-to-refresh, even though it already has data.

I'll split the empty branch on `viewModel.pageNum == 1`, which is the same check the non-empty branch uses to pick `setNewInstance` over appending. On page 1, I call `exchangeRecordAdapter.setNewInstance(null)` to clear the rows, then show `rootLayout` and disable refresh as before. On later pages, I do nothing beyond the existing `hasNextPage` handling and the finish calls.

I still need to check whether anything hides `rootLayout` or re-enables refresh after data arrives. Tests should cover two cases. An empty page-1 result after a populated list should leave the adapter empty and the empty view shown. An empty page-2 result should keep the existing rows and leave the empty view alone.